The pinyin helper crashes on some inputs. An empty name throws when its first character is checked, and a character above 128 that has no pinyin reading throws too. Names like these should come back as a result without failing, because one odd entry shouldn't break the caller.

The first method takes `inputString.substring(0, 1)` before doing anything else with the input, so an empty string throws right away. The method already trims later, when it builds `input`, but the first-character check uses the raw string. So leading whitespace means the regex sees a space, not the real first letter. I'll check the trimmed string's first character instead, and fall back to "" when the trimmed string is empty. Then `m.find()` simply fails and `output` stays "". A null input would still throw, and that's a separate question.

In the initials method, any char above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`. Its result is indexed straight away, but for some characters it probably returns null, for example full-width punctuation or other non-Han symbols. That gives a NullPointerException that the existing catch for BadHanyuPinyinOutputFormatCombination doesn't cover. When the array is null I'll append the original character. That keeps the output the same length as the input, rather than silently dropping characters. Tests should cover an empty string, a whitespace-only string, a name with leading spaces, and a name that mixes Han characters with a symbol that has no pinyin reading.